The content asset entity runs its constructor null checks and the string comparisons in equals through helpers with unclear names, ab.l_2.e and ab.l_2.a. A reader cannot tell what they do without looking them up. Related classes are moving to the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. This entity should match them so the intent is plain. Behaviour must not change: a null string argument still fails naming the right parameter, and equality keeps its current results.

Today the constructor calls ab.l_2.e once for each of the five string parameters, passing the parameter name first and the value second: id, url, sha256, mimeType and fileName. The three primitives (revision, position, byteSize) are assigned with no check. In equals, the string fields are compared through ab.l_2.a, and the primitives are compared with !=. The constructor's doc comment also names ab.l_2.e. I want the same checks expressed through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

The main trap is argument order. The standard null check takes the value first and the name second, which is the reverse of the current calls. If I swap the helper but keep the order, the check would test the literal name string, which is never null, and a real null would get through. So every call has to be flipped. I import Intrinsics at the top rather than writing the fully qualified name, as the download store does, so the constructor and equals stay short. The doc comment has to change too so it names the helper that is actually called.

Other classes are going through the same move. Any remaining ab.l_2 callers in the project probably still need a look.

A test should pin down three things. Passing null for each of the five string parameters throws, and the message names that parameter. Two entities built from identical arguments are equal. Changing any one field, string or primitive, makes them unequal.